On the Shop Similar screen, when a user clears the filter picker's selection, the row of selected-filter chips stays on screen even though nothing is selected any more. The chips should disappear as soon as the selection is cleared. The screen should never show filters as active when they are not. A regression test should cover opening the picker, clearing it, and seeing the chips hidden.

In ShopSimilarViewModel, clearSelections gets the list out of selectedValuesLiveData and calls clear() on it directly. Its own comment says no new value is posted. Observers of that LiveData, which probably include whatever toggles the chip list's visibility, never learn the list is now empty, so the chips stay visible. I could make the view refresh itself after it calls clear. But that only fixes one caller, and the view model stays out of step with its observers. I think posting from the view model is the cleaner fix. I'll call setValue on the same, now empty, list instance so any observer gets an update. setValue assumes the main thread, which I believe is where clear is triggered from, but I should check that. The filtersLiveData branch below it probably has the same in-place pattern and still needs a look.

For the test, I'll add a screen test that opens the screen with "p200" and "women". It taps the detail title to open the picker and idles the main looper. Then it gets the ShopSimilarBinding of the second controller on the backstack and asserts that firstList is VISIBLE. Next it clicks R.id.title to clear the selection, idles again, and asserts that firstList is GONE. This needs the ShopSimilarBinding import.